StatusesActivity and the classes around it use cryptic one- and two-letter names for their base classes, listener types and overridden methods, such as extending d, a ViewPager.j with methods a and b, and calling g() for the fragment manager. This makes the status pager hard to read and maintain. The code should express the same behaviour through the standard, readable AndroidX names.

Right now StatusesActivity extends a class imported as a.b.k.d. It registers a page listener through viewPager.a(new ViewPager.j(){...}), where the two a overloads are unused scroll callbacks and b(int) calls updateTabSelection. setupViewPager builds a StatusPagerAdapter from g(). Nobody reading this can tell that d is AppCompatActivity, that b is the page-selected callback or that g() returns the support fragment manager. The comment about tab styling even has to point at "b". I'll switch to AppCompatActivity, addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected) and getSupportFragmentManager(). I'll also fix the comment so it names onPageSelected.

Behaviour should not change. Tab styling still happens only in onPageSelected, and the tab click handlers still just move the pager. This can't be done in this file alone. StatusPagerAdapter must take a FragmentManager and extend FragmentPagerAdapter, with getItem and getCount replacing c and a. Otherwise the constructor call won't compile. The other activities extending d (PrivacyPolicy, ProgressActivity, SearchActivity) get the same treatment, and the SearchView listener gets onQueryTextSubmit and onQueryTextChange. I still need to check the rest of the project for leftover single-letter overrides, because an @Override on a name the new base type lacks will fail the build. A test should pin down two things: selecting page 2 restyles the third tab, and the adapter reports 3 pages.